The shared parcel creator only knows two payloads today. Kind 0 produces a ParcelEntry, and every other kind falls through to an empty ParcelableResult. Two other payloads travel through it: a Play Games authority, which carries a single string, and a Twitter credential, which carries a token and a secret. Both currently come back as empty results, so their data is lost on unparcelling. Kinds 14 and 16 need to rebuild those objects with their fields, including arrays of them, while all other kinds keep their current behaviour.

Right now `createFromParcel` switches on `kind`. For 0 it walks the fields of a ParcelEntry between the object header and its end offset. For any other value it validates the header, skips every field and returns a ParcelableResult. `newArray` follows the same split. So a parcel written by PlayGamesAuthority or TwitterCredential is read in a way that keeps its bounds intact but drops every field, and callers get the wrong type back.

I'll add explicit cases 14 and 16 in both methods rather than writing separate creator classes. The file already documents itself as a single creator shared by two types selected by `kind`, so this follows that design. Each new case mirrors the kind 0 loop. It calls `validateObjectHeader` to get the end offset and reads headers while `dataPosition()` is below it. It dispatches on the low 16 bits via `(char) header` and reads strings with `createString`. Unknown field ids go through `skipUnknownField`, and it finishes with `ensureAtEnd`. The authority reads field 1. The credential reads field 1 as the token and field 2 as the secret. Absent fields stay null. Unknown ids get skipped, which matters if a writer adds fields later. The class comment needs updating to list the new kinds.

Some things still need a look. The writers of these two types probably set `kind` to 14 and 16 and use matching field ids, but I have to confirm that, along with the constructor signatures they expect. Tests should round-trip each type with all fields, with none, and with an extra unknown field in between. They should check the object types `newArray` returns for 14 and 16. They should also confirm that some other kind still yields a ParcelableResult.